The service details command builds its error-response XML by escaping exception messages with its own private helper. This duplicates escaping logic that the shared XML utilities in the emSDK already provide. It means this command could drift from how the rest of the product escapes text. Error messages should be escaped the same way as other XML output, and the local copy should go away.

Today ServiceDetailsCommand has a private static escapeXml that returns null for null input. For other input it replaces &, <, >, double quote and single quote with entities, handling & first so nothing is escaped twice. Two catch blocks use it to embed an exception's getLocalizedMessage() inside a message element of type error. The logic is fine, but it is a one-off copy. I want this command to rely on the common escaping routine, XmlPrintWriter.escape from oracle.sysman.emSDK.xml, so all widget XML follows one rule.

I will import XmlPrintWriter, call its static escape in both catch blocks, and delete escapeXml outright rather than keep it as a thin wrapper. Nothing else in the file appears to call it. I still need to check what XmlPrintWriter.escape does with null. getLocalizedMessage() can return null, and the old helper passed that through, so the string concatenation printed "null". I also need to confirm which characters it escapes, particularly the apostrophe. A test should throw an exception whose message contains markup characters and assert that the returned XML parses and carries the message text. A second case should cover a null message.